The reader's touch and click listeners use meaningless parameter and local names such as paramView, paramMotionEvent and a lone j for the chosen drawable. That makes the press-highlight logic hard to follow and review. The names should say what they hold, with no change in how highlighting or clicks behave.

In ReaderSettingMoreTouchListener, onTouch takes paramView and paramMotionEvent. On action 0 or 2 (down or move) it picks a pressed-background drawable id into j, based on AppPrefs.isNightTheme(). It applies that drawable to backLayout when the touched view is backButton or backLayout. Any other action clears backLayout's background if backLayout is non-null. The existing comment notes that returning false keeps click handling. Nothing here is wrong functionally; the names are just opaque. I'll rename the parameters to view and event and j to pressedDrawable. I won't touch the numeric action checks or the deprecated setBackgroundDrawable and getDrawable calls, since changing those would alter or risk alter behaviour in a pure readability pass.

The same naming pattern runs through the sibling listeners and LocalBookReader's resume checks. Those get matching names (settingView, lightView, progressView, fontChanged, flipModeChanged and so on) so the reader package reads consistently. Because the change is only renaming, the existing behaviour is what a test should pin down. Pressed highlighting should appear on down and move, clear on up, and the false return should still let click handling run.